The seller-side home screen (MHomeActivity) no longer builds. The shared plugin library and the app globals were reorganized: the network callback interface, the device-info helper, the IM login callback and the global session key all now live under different names, but this screen still uses the old ones. Until it is fixed, the manager home cannot open. That also breaks the new trial flow, which writes the seller session key and then starts this screen. The screen should work exactly as before, using the current names and reading the same session key that the rest of the app sets.

Today the activity keeps the seller session key in `AppGlobals.mSkey`. `onCreate` fills it when it is null, first from the stored "p_mskey" and then from the intent's "f_m_skey", and only on that last fallback does it read "trade_id". `initViews` sets it again from the intent's "p_mskey" or the stored value. After that the key goes into every request: the company data call, the sync call, the system settings call, the verification dialog's `setSkey`, and the crash report. The file imports `NetworkCallback` from the plugin's `network` package and uses `DeviceInfoUtil` for brand, model and OS version. The anonymous `ImListeners.ImCallback` overrides `onImEvent` and `onLoginInfo`.

The cause is plain drift. Code elsewhere now imports `NetworkCallback` from `com.zenvidex.dhbplugin.net` and calls `DeviceUtil` for device data. The new trial and supplier-choice screens read and write `AppGlobals.skey`. The trial screen in particular sets `AppGlobals.skey`, stores "p_mskey", and starts this activity with "f_m_skey". So this file is referencing a package, a helper and a field under names that the rest of the code no longer uses, and the IM callback overrides no longer match the interface's methods.

I want to rename in place rather than keep an `mSkey` field next to `skey` as an alias. Two fields holding one session key can diverge. If this screen kept reading `mSkey`, the null check in `onCreate` would miss the key the trial screen has just set, and requests could go out with a stale or missing key. Pointing every use at `AppGlobals.skey` keeps one source of truth. For device data, `DeviceUtil` is already imported here, so dropping `DeviceInfoUtil` and calling `getBrand`, `getModel` and `getSystemVersion` keeps the imports tidy. The IM overrides become `onImStatus` and `onImLogin` with unchanged parameters and empty bodies. `@Override` will flag any mismatch at compile time.

Edge cases and assumptions. The crash report still runs only when both `crash_info` and the key are non-null. The `phone_model` string keeps its brand-dash-model shape. I still need to confirm that the `DeviceUtil` methods return the same kind of values the old helper did, so the server sees comparable data. `initViews` reads through `SpUtils.getSpString` while the trial screen writes with `SpUtils.putString`. They probably share one preference store, but that is worth checking so the stored "p_mskey" is actually found.

Other things need the same pass. Other manager-side classes probably still use `mSkey` or the old `network` package and must be renamed the same way, or the build will still fail. I also need to make sure no other anonymous `ImCallback` keeps the old method names, and that nothing else still imports `DeviceInfoUtil`.

Tests should first confirm the module compiles. Then: with `AppGlobals.skey` null and "p_mskey" stored, the activity picks up the stored key. With the key set by the trial screen, requests send that value under "skey". The crash report builds `phone_model` as brand, dash, model, and `type` as the text before the first colon.